The three `equals` overloads in `Parameters` that take a `Constant` call their second argument `value`, even though it is a key whose stored value gets compared. This misleads callers reading signatures or IDE hints, and it should read as a key, matching the neighbouring overloads.

Each `Constant` overload of `equals` turns its constants into strings with `getConstant()` and hands off to the string-based `equals`. The comment that follows says the second argument is a key too, meaning the values stored under both keys are compared. Still, the second parameter here is named `value`, which suggests a literal value is being matched against what key1 holds. That naming is what confuses people. The fix is purely a rename to `key2` in all three overloads, so they line up with that comment and with the `key1` naming. Nothing about behaviour changes. The delegation targets stay the same, and so do the `@Nullable`/`@NotNull` annotations.

Java parameter names are not part of the signature, so callers don't need to change. Overload resolution stays the same. I could rework the comment instead, but it already describes the intended semantics correctly. The parameter names are what is wrong. No new test is needed beyond existing equality coverage. At most, a test could confirm that two keys holding the same value compare equal through each `Constant` overload.